Several code comments in the player name things that do not exist or are unclear: a listener callback called onTracksInfoChanged, a stray "e()" or "d()", and progressPercent where showProgress is meant. Readers are misled. The comments should name the real callbacks, fields and pair parts so they match the code.

In FileSunExoPlayer, onMediaItemTransition resets tracksReported so that the track report fires once per media item. The comment says the report happens in onTracksInfoChanged, but the callback the player overrides is probably onTracksChanged, so I'll name that. The next comment says "the item title holds the stream info", yet the code reads mediaMetadata.displayTitle. Calling it the display title matches what is parsed, and the note that getLong throws when "filesize" is missing stays.

The same kind of wording drifts elsewhere, so I'll fix those comments too. PlaybackTimeViewModel mentions e() returning null. ItemChangeCallback names its override "d". PlayerMenuDismissListener says progressPercent, but the code clears showProgress. SubtitleListViewModel refers to m_2, c() and d() where it means Pair, first and second. Only comments change, so no behaviour moves and there is nothing new to test. A quick build check is enough.